The in-app web page for farm voting and exchange has three problems. When the page sends a message that has a "mid" but no "id", the activity crashes. When a result passed back to the page contains an apostrophe or a backslash, for example in a name or address, the page's callback never runs and the page looks stuck. And any page that asks for the camera or microphone gets it without the user being asked. I want missing fields handled without crashing, results delivered intact whatever characters they contain, and the user asked to allow or refuse media access.

The JS bridge handlers that call `WebViewHelper.getFarmAcceding` and the exchange-order helper parse the incoming string with `GsonUtil.parseJson`. They decide whether each field exists by running `data.contains(...)` on the raw text. For "id" that check is wrong, because "mid" contains "id". Any payload with a mid therefore passes the test, and `json.get("id")` returns null, so `getAsString()` throws. The fix is to ask the parsed object directly with `json.has("id")`. That looks at keys, not substrings. The other fields still use the substring check and probably deserve a look later, but "id" is the one that fails for every payload carrying a mid without an id.

The results go back to the page through `loadUrl("javascript:fn('" + result + "')")` for `showFruits`, `farmaccedingResult` and `farmExchangeOrderResult`. The result sits inside a single-quoted JS literal. A `'` in the JSON ends the string early, and a backslash changes how the JSON escapes are read. Either way the call fails. I'll add a small static helper that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would let the backslash pass double the ones just inserted. Gson output has no raw newlines, because they arrive as `\n` inside strings, so doubling the backslash makes the page receive exactly the original JSON text. A null result still concatenates to the text "null", as it does now. I considered `evaluateJavascript`, but it still needs the argument quoted, so escaping is required either way, and staying with `loadUrl` keeps the behaviour close to what the page expects.

`onPermissionRequest` currently calls `request.grant(request.getResources())` with no prompt. I'll show an `AlertDialog` built on `mContext` that asks whether the page may use the camera or microphone. "允许" calls grant and "拒绝" calls `request.deny()`. The dialog is non-cancelable so the request always gets an answer and never hangs, and the parameter must become `final` for the anonymous listeners. This callback is guarded by `@TargetApi(26)`, and building a dialog there is fine.

The file also needs imports for `AlertDialog` and `DialogInterface`, if they are not already present. I also need to confirm that `mContext` is the activity and not the application context, since a dialog needs a window token.

Tests should cover four things. A payload with only "mid" reaches the helper with an empty id and does not crash. A payload with both keys passes the id through. A result containing `'` and `\` arrives at the page callback unchanged. And the permission dialog grants on allow, denies on refuse, and cannot be dismissed without a choice.